The click-throttle helper in DevUtil has a name that reads backwards. Every screen writes "if isFastClick, then open the page or buy", yet the call returns true when a tap is allowed through, not when the tap came too fast. Anyone reading or adding a handler has to stop and work out which way the gate swings, and the purchase button, login links and home screen buttons all depend on it. The helper should get a name that says what a true result means. Throttling behaviour, including the custom-interval form, must stay exactly as it is.

Today the home fragment's onClick checks DevUtil.isFastClick() before opening the gifts page, recent visitors, the coins screen, the character screens, home design and the greeting flow. Other screens do the same: the shopping cart's purchase button, the grade intro dismiss, login's forgot-password link, and several item binders. Some of these pass an explicit interval, such as 500 in the store and colour binders and 2000 in the recent list. In every case the action runs when the call returns true. So true means "enough time has passed, let this tap through", and the name says the opposite.

The cause is only the name. The behaviour fits its job, but each caller reads as "act only when the click is fast". That is worst in HomeDesignItemViewBinder, which writes !DevUtil.isFastClick() to mean "return if the click is throttled". A reader who trusts the name there gets the logic backwards. The comments next to several call sites already spell out what a true result means, which is a sign the name does not carry it.

I could keep the name and flip the return value so it really reports a fast click, then negate every caller. That touches the meaning at each call site at once, and one missed negation silently breaks a purchase or navigation button. Keeping the old name as a deprecated alias is also possible, but the misleading name stays callable and new code would keep using it. A plain rename to isClickAllowed, with both overloads kept and identical semantics, changes no behaviour. It makes every existing condition read correctly as written: "if the click is allowed, open the page". It also makes the negated form in the design binder read as "if the click is not allowed, return".

Both overloads have to move together: the no-argument form and the one taking an interval in milliseconds. The 500 and 2000 call sites must keep their values. The shared state that tracks the last tap stays as it is, so taps on different screens still share one gate. The test helper HomeStart depends on that: it waits until more than 1000 ms have passed since the last tap. Its doc comment names the helper and calls the gate a second, so that comment needs the new name too. That waiting logic must not change.

Beyond the call sites, the comments that quote the old name need updating so they don't point at something that no longer exists. These are in the shopping cart, grade intro, login, greeting binder, manage screen, HSB binder, video binder and recent adapter. The definition in DevUtil itself, and any remaining callers in other modules, still need a look so that nothing is left calling the old name. Because the method is static and widely used, the compiler will flag any caller I miss.

A test should pin down the gate's contract under the new name. The first call probably passes. A second call inside the interval is rejected. A call after the interval passes again. The overload with an explicit interval should honour that value rather than the default. The HomeStart-based UI flows should keep working unchanged, which shows the shared one-second gate still behaves the same for the home screen taps.